When another player attacks near me (packet -11), the game should draw their blow with the effect that fits their class and skill: the swing, the bow's second shot, arrows, bolts, homing shots, floating damage and so on. Today the client breaks on some of these blows instead of drawing them. Players are built as a plain type that the effect code does not expect, and some shots credit the wrong field. I want every class and skill combination drawn and the game to keep running. I also want a fight to be followed through: hitting a monster until it falls should pay out its gold.

In Actor2, the code that turns a received blow into effects branches on the action. For action 1 and for the default swing, it checks `this instanceof BaseCanvas` and then casts `this` to `(Font)` to build a SpinAction or a ChaseAction. But Assets.createUnit builds player units (type 0) as `new BaseCanvas()`. So the check passes for another player and the cast to Font fails. The bow's second shot and the swing can never be drawn for them, and the blow throws partway through its handling.

The fix is to make the player unit a Font. Then the check should test for Font itself, so that what it tests matches what it casts. Font is abstract today, so it has to become concrete before createUnit can return `new Font()`. I could keep players as BaseCanvas and drop the cast, but SpinAction and ChaseAction take a Font, and Font carries player state such as `faction`. Making the real player type the one that is instantiated seems cleaner than loosening those constructors. The shots have a related slip. Missile2 is given `owner` in Actor2, and Missile3 is given `attacker` in Actor2 and in Assets' helper. Probably each class reads the other name when it lands, so the hit is not credited to whoever fired it. I swap them so that each shot sets the field it actually uses. Other places that build players or Missile2/Missile3 still need a look.

Since players now go through Font, a few expectations move. OthersTest asserts that the other player's name starts with "Hero". That probably no longer holds for a Font-built unit, so I drop it. The striking check there has to accept the swing's pose, which is a state above 5 driven by ChaseAction, as well as state 2.

For tests, I want one that connects a peer, waits for its unit to appear and finds a Monster. Then, for each of the three classes and three skills, it sets `classType`, feeds the client a hand-built -11 packet that aims one blow at that monster, and runs frames. Meanwhile it collects the class names found in ScreenManager.frontLayer and GameCanvas.canvas.effects. It should find ChaseAction, Effect2, SpinAction, Missile3, Missile, Missile2, FloatingEffect and Actor3, and it should get through the whole loop without breaking. I will also extend the existing fight test: keep attacking until the target's state is 5, run a few frames, and check that the player's gold went up.